With the Saturation parameter set, the fast default transform does not give the colours it should. Each pixel's red and blue come out tinted by the saturation already applied to the pixels above it and to its left, so the result is not just the plain image with saturation added. With saturation off, the output is fine. The saturated image should equal the unsaturated one with the saturation adjustment applied to each pixel's own colour. Otherwise the error builds up across the frame and the effect depends on pixel position.

The red/blue pass in FastDefaultTransformStrategy walks rows top to bottom and columns left to right. For each pixel it reads the green byte of its eight neighbours from dbuff through a shift of 8 and a mask of 255. The neighbours above (m7, m8, m9) and to the left (m4) have already been handled in this pass, so dbuff already holds their packed RGB. Without saturation the green byte is still the green from the green pass, so this works. When doSat is on, though, saturation rewrites green as well. Those four neighbours then carry a saturated green, and the current pixel's red and blue are interpolated from corrupted values. The current pixel and the neighbours below and to the right (m1, m2, m3, m5, m6) are not written yet, so they are still correct.

My fix is to keep the green-pass values available. When doSat is set, I take a copy of dbuff before the loop, and I read m7, m8, m9 and m4 from that copy. When doSat is off, greens is just dbuff, so the unsaturated path keeps reading exactly what it reads now and costs no extra memory. Another option is to run saturation as a separate pass after interpolation. That touches more code and adds a second loop over the whole frame in every case, so the copy only when needed is the smaller change.

A test should transform once without saturation and once with Saturation set. For interior pixels, it should check that each saturated pixel equals the plain pixel put through the saturation formula. Interior means away from the outermost ring, which this pass does not cover.